On the driving-range list screen, tapping the location label at the top does nothing, so users cannot switch to another province's driving ranges from there. Tapping it should open the province chooser. When the user comes back, the label should show the chosen province, and the list should be refreshed for that province. Rows from the old province must not linger under the new name. If no province was picked, or the same one was picked again, the screen should stay as it is.

Right now `onClick` in `DrivingRangeLocationListActivity` has no case for `R.id.user_location`, so the tap falls through to `default`. The `PROVINCE` branch of `onActivityResult` already exists. It returns early on `RESULT_CANCELED`, then expects a `Province` under the "province" extra and copies its `getPro_id()` and `getName()`. That branch cannot work with `ChoiceLocationActivity`, which sets no result. The result code comes back as `RESULT_CANCELED`, the early return fires, and the extras would be empty anyway.

The chooser stores the selection in `MyApplication`, which `getsProvinceId()` and `getsProvince()` expose. So I'll read the province from there rather than from the intent. I could make the chooser return a result, but other screens probably rely on the current behaviour, so I'd rather adapt this screen. That means:
- add the `user_location` case that starts `ChoiceLocationActivity` for `PROVINCE`;
- drop the `RESULT_CANCELED` early return, so the `PROVINCE` branch runs even though the chooser sets no result;
- update only when the stored id is non-empty and differs from `provinceId`.

That last guard matters. Backing out or picking the same province otherwise would clear and refetch for nothing. After updating, the existing code sets `tvUserLocation` and clears `courses` before continuing as before. The `Province` import becomes unused and goes. I still need to check that `TextUtils` and `MyApplication` are imported here.

A test should cover three cases. Tap the location, choose a different province, and return: the label shows the new name, and the list holds only that province's rows. Return with the same province: nothing reloads. Return with no province set: nothing reloads.